SignActivity still calls `Logger` from the old `cn.org.bjca.anysign.log` package and the doodle view's `resizeToDisplay`. Across the SDK, logging now goes through the single AnySign logger, and the view's resize call has a new name. This activity has to follow both, so that its messages reach the same log as the rest of the signing flow and it builds against the current view API.

Today SignActivity resizes the custom-signature doodle view by calling `resizeToDisplay(this)` on the `BJCAAnySignCmd526TouchViewForApi` it gets from `config.inputApi`. When plugin setup throws, it sends a non-null message to `Logger.log`. Other classes are being moved to `cn.org.bjca.anysign.android.api.log.AnySignLogger` in the same way: `Logger.log` becomes `AnySignLogger.info` and `Logger.error` becomes `AnySignLogger.error`. SignatureActivity already switches to `resizeToScreen`, and this activity needs the same switch.

I keep the behaviour as it is. The null check on the throwable's message stays, and so does the fallback path for a missing photo-signature plugin. `info` writes at info level under the shared tag and does not use the record variant, because the old call only logged and the new logger offers `info` for that level. I still need to search the whole project for any remaining `Logger` imports and `resizeToDisplay` callers. A compile check plus a quick run of the custom-signature path should confirm that the view is still sized and cleared.